The OFD exporter no longer builds against the rest of the code base. The page-area rectangle type and the action types it uses, together with their accessors (action kind, URI, movie file name, resource id), now go by different names elsewhere. The exporter still refers to the old ones, so export to OFD is broken. The exporter should compile again and produce the same output as before. That covers page boxes, object boundaries, outline actions, link annotations, URI actions and movie/sound resources, with no change in which actions get exported or how resource ids are reused.

The exporter walks the pages and takes each page's physical box from `getArea().getFirst()` to use as the annotation Appearance Boundary. It writes PhysicalBox, ApplicationBox, ContentBox and BleedBox rounded to whole units, and writes each draw object's Boundary attribute from `getBoundary()`. All of these are typed as `Rect`. Actions go through `Action`: outline items return an `Action[]`, draw objects return one from `getAction()`, and `addAction` branches on `getType()`. Type 1 is a Goto, type 2 is cast to `UriAction` for `getUri()`, and type 4 is cast to `MovieAction` for `getFileName()` and `getResourceId()`. The sound branch reads its id through `getId()`.

The need is plain. The neighbouring code has been moved onto a new set of names, and this file still uses the old ones. The other handlers now reach the document through `getDocumentHolder().getDocument()` and use `formulaBar` where they used `inputBar`. In the same way, the rectangle type this exporter relies on is now `CheckBoxUtility` and the action base type is `ColorNames`, with `getKind()` in place of `getType()`. The URI action is `FormulaNode`. The movie action is `ActionTarget`, which exposes the file name through `getLabel()` and the resource id through `getMode()`. These names are unclear for what they hold, but they are what the rest of the code base uses now. Renaming them back or adding aliases would only spread the mismatch.

So I'm keeping this strictly to retyping declarations and casts and switching accessor calls. I'm not touching any logic. The type codes 1, 2 and 4 stay as they are, and so do the null checks on media boxes, boundaries, actions and events. The `FileUtil.isNonEmpty` and `ObjectLayouter.isNonEmptyFile` guards on the movie file stay, as does the rule that a resource id already copied is only referenced and not copied again. The cast of `actionAnnots.get(j)` moves to the new action type. The parallel pairing with `actionElements.get(j)` is unchanged.

One spot needs care. The sound branch used `getId()` while the movie branch used `getResourceId()`, and both now become `getMode()`. I should check which type `action2` has in the sound branch. If it shares the movie action's type, `getMode()` is the same resource-id accessor. If not, I need to confirm the sound type really exposes its id under that name, because the value ends up as the `ResourceID` attribute and is the key checked against `audioIds`. A wrong accessor would still compile but would break resource deduplication.

Beyond this file, every other caller of these types presumably has to move in the same step. That includes the page area's `getFirst` through `getFourth`, outline items' `getItems`, and draw objects' `getAction`/`getBoundary`. Otherwise the build stays broken somewhere else. I'll probably grep for lingering references to the old type names and to `getType`, `getFileName` and `getResourceId` on action objects.

A test should export a document containing a page with all four boxes set and an object with a boundary, in both unit modes. It should also include an outline with Goto actions, a link annotation, a URI action, and two objects sharing one movie resource and two sharing one sound resource. The output should be compared against what the exporter produced before. The checks should confirm that box text is rounded identically, that Goto actions land in the right Actions elements via the parallel lists, that the URI attribute is written, and that the second object sharing a resource carries only `ResourceID` with no duplicated resource entry.